The surveying tools screen has three faults. The azimuth difference tool swaps left and right: turning from 30° to 350° is reported as 320° left and 40° right, when it is 40° left and 320° right. The Gauss forward calculation only accepts latitude and longitude as plain decimal degrees, although surveyors usually enter degrees-minutes-seconds. The degrees-minutes-seconds output can also print impossible values such as 60.00 seconds near a minute boundary. Each of these misleads someone reading a result in the field. Nearby saved reference coordinates should also keep full precision.

In the azimuth difference tool, `angle` is normalised into the range from −180 to 180. The comment's example, α1 = 30° and α2 = 350°, comes out as −40. A negative difference is a counter-clockwise turn, so the left deflection should be 40 and the right 320. The current code assigns the values the other way round: `leftDeflect` takes the positive-angle branch and `rightDeflect` the negative one. The expressions themselves are correct, so I only need to swap which variable gets which branch and fix the comment. The two values still add up to 360 except when the angle is 0.

The Gauss forward dialog reads B and L with `toDoubleOrNull`, so an input like 30°30'30" falls back to 0.0 and the tool quietly computes a wrong point. `AngleUtils.parseDmsString` already exists in the coord package, and I'd rather use it than write a second parser in this fragment. I assume it also accepts plain decimal degrees, so existing habits keep working, but that still needs a look. Unparseable input still falls back to 0.0 through the `?:`.

`toDMS` takes the floor of degrees and minutes and then formats the leftover seconds with two decimals. When the seconds remainder is something like 59.996, `%.2f` rounds it up to 60.00, while the minutes, and possibly the degrees, do not carry. The clean fix is to round the absolute value once to hundredths of a second as a Long, then split it into degrees, minutes and seconds with integer division and remainders. Carries then happen on their own, and the seconds always print below 60. With that, `floor` is no longer used and its import can go. The sign handling stays as it is.

Elsewhere, the reference and baseline coordinates in shared preferences are stored as Float. That keeps only about seven significant digits, which is too coarse for grid northings and for latitude/longitude offsets. They move to Double strings. The baseline azimuth stays as a Float, and every reader of those keys has to switch to the string form at the same time. What happens to an entry already stored as a Float under the same key still needs a look. Tests should cover three things: the 30°/350° example giving left 40 and right 320; `toDMS` on a value just under a minute boundary producing a carried minute rather than 60.00 seconds; and a DMS latitude/longitude giving the same Gauss result as the matching decimal input.